The dialogs in the vCard utilities get their buttons from the chatbot listener. Many unrelated screens do the same: scheduled-message date errors, the invalid QR code message, the possibly-malicious link warning and the chatbot device-model prompt. A chatbot class is the wrong place for a general dialog-button helper, so every dialog ends up depending on chatbot code. The vCard code should also use the current helpers for name character mapping and for the vCard contact-limit error, and should read bundle extras and sheet arguments in typed Kotlin form. Behaviour users see must not change.

Today VCardUtils builds the invalid-QR-code dismiss button through ChatbotListener.createButton, passing the dialog message, the name "value" and the WMCDialog NEGATIVE action id, and then sets the dismiss text. Several other screens use the same helper the same way. Scheduled-message dialogs use it twice, the service callbacks' scan error uses it with NEUTRAL, the link warning uses DESTRUCTIVE, and the chatbot access prompt uses POSITIVE. The helper belongs with the type it returns, so I'm putting a companion createButton on ContentBuilder. It checks that the value is not null, with a "$name must not be null" message, and returns ContentBuilder(actionId). I'm choosing this over keeping it on ChatbotListener and adding a forwarder, because the forwarder would leave the chatbot dependency in every caller. Marking it @JvmStatic keeps any Java callers working with the same call shape.

The rest of VCardUtils needs aligning with the names it should use. Name parts and the formatted name go through CountryFlagMapper.replaceMappedChars instead of removeAccents. I still need to confirm that replaceMappedChars covers the accented characters removeAccents handled, so display names normalise the same way. The over-limit branch calls FileTransferHelper.showVCardLimitError instead of showLimitDialog. The branch condition stays contacts.size > 10, and callback.onResult(null) still follows, so the caller still gets a null result and no file is built. The exact wording of the new error probably needs a quick check in the UI.

In createVCardFromBundle, the code currently reads Parcelable? and casts to Contact? and Bitmap?. Using getParcelable<Contact> and getParcelable<Bitmap> drops those casts. The containsKey guard for the bitmap stays, and a missing contact is still handed to VCardBuilder.createVCard as null, just as it is now. I should look at how TypedBundle's generic getter handles a stored value of the wrong type, because the cast may now fail at a different point. In the info sheet, setArguments(args) becomes the property assignment sheetType.arguments = args, which should be the same setter.

Other files need the same rename. Every caller of ChatbotListener.createButton has to move to ContentBuilder.createButton, including the Java and Kotlin sites beyond the ones I've listed. I also have to check whether anything else still uses the old ChatbotListener helper before deciding whether it stays. Beyond that, the unrelated adjustments elsewhere are separate concerns.

Tests should pin down the new helper's contract. A null value must throw IllegalArgumentException whose message is "value must not be null" when the name is "value". A non-null value must return a builder whose id equals the action id. For VCardUtils, one test should check that a formatted name goes through the character mapping. Another should check that eleven contacts trigger the vCard limit error and a null callback, while exactly ten contacts still go on to build the file.